The delivery-item DAO implementation has the unclear name DeliveryItemDao2. It breaks the naming pattern every sibling DAO follows (DeliveryDaoImpl, AudioAnswerDaoImpl, EquipmentItemDaoImpl and the rest). Readers can't tell what the "2" means. It should carry the conventional Impl name everywhere it is referenced.

In BindAndUpdateCallable, case 3 casts owner to DeliveryItemDao2. It pulls database and updateRemoteIdStatement from that object, binds rowId and the SyncState value converted through SyncStateConverter.toDbValue, and runs the statement. The local is named deliveryItemDao2, which spreads the odd suffix further. The behaviour is fine. Only the name is the problem.

I'm renaming the class to DeliveryItemDaoImpl, not adding an alias. A second name would leave two spellings for one type. Every reference has to move with it: the cast and local here, the case 6 cast and the import in RoomTask, the fallback cast and the KDoc in ExecuteUpdateCallable, and the import, field type and constructor call in DeliveryDatabase_Impl. Any other file that imports the old name probably also needs a look. The field names and the statements used (updateRemoteIdStatement, updateSyncStateStatement) stay as they are. No logic changes, so the build compiling is the main check. A test should still confirm that the DAO returned by DeliveryDatabase_Impl is a DeliveryItemDaoImpl. It should also confirm that the case 3 remote-id update and the sync-state fallback update still cast without a ClassCastException.